When a web page in the in-app web view asks to download a knowledge document, the handed-off address is just the server address plus the download path. The browser fetches it without the app's session, so the download doesn't come through. Downloads started from a page should open a link the browser can actually fetch.

For message 100, the web view activity builds the download address as ServiceManager.getServerAddress() plus KmService.DOWNLOAD_PATH plus the knowledge id. It passes that to ActivityUtils.downloadFile, which probably hands it to an external viewer through an ACTION_VIEW intent. That outside app has no access to the app's session header, so a bare address isn't enough. The extra parameters have to go in the link itself.

LinkUtil.getFormatLink already formats links with the channel the page was opened under. I'll route the path through it with getIntent().getStringExtra(channel), so the link is built the same way as other page links instead of appending query parameters by hand here. I still need to check that getFormatLink prefixes the server address and appends with "&" when the path already has a query string. The ServiceManager import then goes away.

A test should assert that the URL starts with the download path plus "knowledgeId=k001&". It should also fetch that URL with no session header and get the document body back.